The daily sign-in dialogs in the coin centre call helper methods that the shared dialog base class and the web page screen no longer offer under those names, so they are out of step with the rest of the app. The success dialog should still show today's coin reward, open the reward page from "get coin", and on close dismiss itself and the sign-in chart.

SignInSuccessDialog looks up the coin label with findViewById and opens the reward page with WebViewActivity.open(null, url, true, true). Its close button calls closeDialog() and then notifies closeListener, which SignInRecordDialog uses to dismiss itself. These names are probably out of line with the current BaseDialogFragment and WebViewActivity. The sibling SignInRecordDialog has the same problem with setupWindow, handleError and dismissDialog. So the fix is to rename the calls, not to add wrappers that revive the old names. I switch to findView, WebViewActivity.start(null, url) and plain dismiss(). I still need to check that start keeps whatever the two true flags did before.

The order in the close handler stays the same: the dialog dismisses first, then the listener fires. The zero-coin check compares the formatted text, so that behaviour is also unchanged. SignInRecordDialog needs the matching renames. A Robolectric test should drive the whole flow. It signs in on a claimable day and checks that the success dialog shows "+ 10" plus the coin string and that the count rises to 1. It then checks that "get coin" starts WebViewActivity and that closing removes both the success and record dialogs.